The app details screen and its buttons read an app's package name from the accessor meant for its APK path, and the path from the one meant for the package name. This is confusing and error-prone. Each value should come from the accessor whose name describes it, with behaviour unchanged.

Right now the launch listener passes `activity.appInfo.getPath()` to `getLaunchIntentForPackage`. When there is no launch intent, it checks `getPackageName().toLowerCase().startsWith("/system/")` to decide whether to show the "Can't Open this App" toast. That only works because the values are stored crossed. `getPath()` effectively holds the package name and `getPackageName()` the source path. The same crossing runs through the other listeners, the APK export, the adapter row text, the filter and the intent extras. Those extras put the package under "app_apk" and the path under "app_source". Renaming the extras would touch more than needed.

I will straighten the meaning at the source instead. AppDetailsNew and the icon click listener build AppInfo and pass the extras, and I will make them put the package name and path into the matching slots. Then every reader, this listener included, switches to the accessor that names what it wants. All call sites have to change together, or one of them will read a path as a package. The /system/ check must now run on the real path.

A test should pin down two things. `getLaunchIntentForPackage` should receive the package name. The toast should appear only when a null launch intent meets a source path under /system/. The ActivityNotFoundException catch stays as it is.